The toJson methods in our JSON parser classes name the object they fill and return `obj`. That name tells a reader nothing about its role. It should get a name that says it is the returned JSON. The output must stay exactly the same. The goal is easier reading across the parser family.

In LocalSplashInfoJsonParser.toJson, the incoming jSONObject is copied into a local called `obj`. If it is null, `obj` is replaced with a new JSONObject. Then lastShowTime and showCount are each written through JsonUtils.putValue, but only when they are nonzero, and `obj` is returned. Nothing here is wrong in behaviour. The only problem is that `obj` is a vague name for what is really the method's result. The same pattern repeats in SpikeInfoJsonParser, SplashExtraDataJsonParser, SplashEndCardTKInfoJsonParser, AdBidJsonParser, SmallAppInfoJsonParser and probably other parsers. So I want one consistent name everywhere: `result`.

I'm keeping this a pure rename. I won't reflow the odd indentation or touch the StringDecoder.decode key arguments, so the change stays easy to review. Each method must still reuse a caller-supplied object, create a new one only when given null, skip the same values it skips now, and return the same instance. A test should pass a non-null JSONObject and check that the very same instance comes back. It should also pass null with zero fields and check that a new object comes back.